The main screen's click handlers and the slot timer field have names that say nothing true about what they do. The Set Wallpaper button uses a "refresh" listener, the Facebook, WhatsApp and share icons use "apply", "reset" and "confirm" listeners, the third slot uses a "preferred store" listener, the developer button uses another "refresh" one, and the per-slot countdown is called `randomFactors`. Reading or changing this screen means opening every class to learn its real job. I want the names to describe what each one does, with no change in how any button behaves.

In `MainActivity.onCreate` each view gets a small listener class that holds the activity. The names do not match the behaviour. `ResetClickListener` sits on `imageViewWhatsapp`, and its `onClick` calls `activity.shareViaWhatsapp()`. `ConfirmClickListener` sits on `imageViewShare` and calls `activity.shareGeneric()`. `RefreshClickListener2` is documented as counting the click and setting the live wallpaper, and it is wired to `buttonSetWallpaper`. `ApplyClickListener` handles `imageViewFacebook`, so it probably shares via Facebook. `OpenPreferredStoreClickListener` is the third slot's handler, next to `FirstSlotClickListener` and `SecondSlotClickListener`, and `RefreshClickListener` belongs to `buttonDeveloper`. `randomFactors` already has a comment calling it the seconds until each slot changes. `SlotRotatorTask` counts it down by 0.1 and resets it to 2 plus a random amount up to 2, so it holds wait times, not factors.

The fix is a rename only. I name each listener after its view and action: `SetWallpaperClickListener`, `ShareFacebookClickListener`, `ShareWhatsappClickListener`, `ShareClickListener`, `ThirdSlotClickListener` and `DeveloperSiteClickListener`. The field becomes `slotWaitTimes`. I considered merging these classes into anonymous inner listeners or one switch on view id. That would touch every class and change structure, though, while the confusion is purely in the names, so I keep the one-class-per-button pattern the file already uses. The two share listeners need care. The class on the share icon must still call `shareGeneric()`, and the one on the WhatsApp icon must still call `shareViaWhatsapp()`. If a body gets attached to the wrong new name, the icons silently swap actions.

Other code must move with this. `SlotRotatorTask` reads and writes the field under `activity.lock`, so every access there needs the new name. The same vague naming appears in `PreferenceDirectShare`, where `shareNow`, `shareSecondOption` and `shareThirdOption` become `shareViaFacebook`, `shareViaWhatsapp` and `shareGeneric`, with their listeners renamed to match. In `CropImage`, the crop and reset buttons get `CropImageCropListener` and `CropImageResetListener`, and `showLoadError` becomes `showCropWarning`. Any remaining references to the old names still need a search, since the listeners are package-private and could be used elsewhere in the package.

A test should pin down that behaviour is unchanged. Each view in `onCreate` should still trigger the same activity method: Facebook, WhatsApp and generic sharing on their own icons, wallpaper setting on its button, and the three slots each opening their own entry. The slot countdown should still start at 2, 3 and 4 and still reset into the same range.